In VideoPlayerActivity's ad setup, the FrameLayout that holds the video surface and receives the banner ad is stored in a variable named `cl`. The name says nothing about what it holds and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

Right now the activity builds an AdRequest and loads it into adView. It then looks up R.id.videoSurfaceContainer as a FrameLayout held in `cl`, and adds the ad view at the top with MATCH_PARENT width and WRAP_CONTENT height. The `cl` name is unclear, and it reads like "constraint layout", which this view is not. I'll rename it to `container`, which matches what the view is for. The rename stays local to this method and touches the lookup and the addView call only, so layout params, gravity and the ad load stay the same.

The same cleanup goes into VideoAdapter. There, `gAlbum` becomes `coverRequest` and the AdRequest named `build` becomes `adRequest`, matching the naming already used in the activity. Since these are pure renames, there is no new behaviour for a test to pin down. A successful compile, plus a quick check that the banner still appears at the top of the player, is enough.